MainActivity is out of step with the classes around it. Helpers that take the activity, such as the login state collector, cannot reach its login view model. The startup premium-status call should use the same repository entry point as the rest of the app.

Right now MainActivity holds loginViewModel as a private property. Collaborators like LoginStateCollector are built with the activity itself and read members off it, such as activity.premiumRepository and activity.billingViewModel. They probably also need the login view model, and private visibility blocks that. The smallest fix is to drop the private modifier on loginViewModel. Passing the view model into each helper separately would mean changing every constructor that already takes MainActivity. Other members those helpers touch may need the same visibility check.

At startup the activity launches a premium refresh on a detached Dispatchers.IO scope. The comment says this keeps running after the activity is destroyed. That call uses refreshPremiumStatus, while LoginStateCollector already calls fetchPremiumStatus on the same repository. I'm switching startup to fetchPremiumStatus so the app uses one entry point. The result is unused here, so a failed fetch is simply dropped, as before. I still need to check whether refreshPremiumStatus did anything extra, such as caching the status, that callers rely on. A test should confirm the startup fetch still fires once, and that LoginStateCollector compiles against the now-visible loginViewModel.